The settings screen is broken in several ways. It inflates the wrong layout, so the expected views may not be found. The theme-colour dialog's OK and Cancel buttons show labels taken from unrelated style resources. Results from the Facebook app-invite dialog are never delivered back to the screen. Pressing Cancel in the colour dialog can still let a pending colour preview apply afterwards. The ScreenLockSettings import also points at a package that no longer holds it. The screen should show its own layout, proper OK/Cancel labels and invite results, and Cancel should truly revert.

Right now onCreate calls setContentView with a layout from the Facebook ads R class, select_dialog_singlechoice_material. The findViewById lookups for R.id.k5, R.id.gn and the rest almost certainly fail against that layout, so the screen should inflate its own R.layout.setting_activity. The colour dialog passes com.retipuj.R.style identifiers to setPositiveButton and setNegativeButton. Those are style ids used where string ids belong, so the buttons get the wrong text or fail to resolve. R.string.ok and R.string.cancel are the right resources. The ScreenLockSettings import also needs to point to com.talsabex.camera.screenlock.setting, which is probably where the class lives now.

For the app invite, registerCallback receives a fresh CallbackManager.Factory.create(). Nothing else holds that manager, so onActivityResult can never forward to it and the FacebookCallback never fires. Creating a new manager in place is the obvious-looking option, but it is exactly the bug. I'll use the activity's callbackManager field instead. I still need to check that the field is initialised before this click path runs and that onActivityResult calls callbackManager.onActivityResult.

In the Cancel handler, onColorChanged is called to restore the colour. A delayed message with what equal to messageWhatColor may still be queued on messageHandler from scrolling the cover flow. If it arrives after Cancel, it reapplies the previewed colour. Calling removeMessages(messageWhatColor) before onColorChanged stops that. The OK path may need the same treatment, which I'll check separately.

Tests should confirm that the settings views inflate without null lookups, that the dialog buttons read OK and Cancel, that cancelling right after scrolling leaves the saved theme unchanged, and that an invite result reaches handleResult.